Loading a single lead with its selected car returns the wrong data. The joined lookup over the car-selection and lead-info tables ignores which lead was asked for and hands back whichever joined row comes last. The lead's locality is also never loaded into the model by either lead reader, so it is lost when a saved lead is reopened. Separately, installing an older build over a newer database crashes instead of rebuilding the tables. The lookup should return the requested lead with its locality, and a downgrade should recreate the schema cleanly.

The joined reader builds a query over YC_EPR_CAR_SELECT and YC_EPR_INFO with only the join condition epr_car.lead_id=epr_info.lead_id, and passes no arguments to rawQuery. The method already receives an id, but the id never reaches the query. The do-loop then replaces leadModel on every row, and its own comment says the result is the last joined row. So whatever lead is asked for, the caller gets whichever lead the cursor returns last. The fix is to add "AND epr_car.lead_id=?" and bind String.valueOf(id). A bound argument is better than concatenating the id into the SQL, and it matches how rawQuery is meant to be called. I could instead break out of the loop early or compare lead_id inside Java. That would still scan every lead and keep the wrong-row risk, so filtering in SQL is the right place. Since lead_id keys both tables, the loop should run at most once. I'll rewrite the comment to say so, and to say the result is still null when nothing matches.

Both lead readers fill leadModel column by column but never call setLocality_id, so locality is dropped on load. I'll read epr_locality_id with getColumnIndexOrThrow in both, next to epr_lead_source. I still need to confirm that the column exists in YC_EPR_INFO's create statement and that LeadModel has setLocality_id taking a String. getColumnIndexOrThrow will throw at runtime if the column name is wrong.

onDowngrade currently calls super.onDowngrade first. In SQLiteOpenHelper the default implementation throws an SQLiteException saying it can't downgrade. That means the DROP TABLE statements after it never run. Removing the super call lets the override drop the tables as intended, and probably recreate them through whatever follows in the method, which I should check.

Tests should cover these cases. Insert two leads, each with a car selection, and ask for the first one: it must come back, not the second. Ask for an id that has no car row: the result must be null. Check that the locality id round-trips through both readers. Open a database at a higher version with a lower helper version: it must not throw, and the tables must be usable afterward.